The rewarded-video helper still depends on the project's own thin ad layer: its own rewarded-video type, load callback, load error, reward type and reward listener. We are dropping that layer and using the Google Mobile Ads SDK and Firebase Analytics directly, so this class no longer fits and will stop compiling once the old layer is gone. Rewarded videos must load, show and grant their reward exactly as they do now. The "Video_load_time_sec" event must go out through the shared analytics logging call, with the load time as its standard value parameter.

Today the helper keeps a `RewardedVideo` from the `rewarded` package. It starts a load through `RewardedAdLoader.loadAd` and listens with a private `RewardedAdListener` that extends `RewardedVideoLoadCallback`. When the user taps to unlock, it sets a full-screen callback and shows the ad with a `RewardEarnedListener`. It records the load time, in seconds and capped at 20, through `Analytics.logEventWithParam`. Every one of those types comes from the in-house wrapper. Since that wrapper is going away, the class has to be moved onto the SDK's own types.

I'm choosing to retype the class directly against the SDK rather than keep a local adapter that copies the old names. An adapter would only preserve a layer we've decided to remove, and other classes are already being moved to the real APIs. For example, the purchase listener now implements `PurchasesUpdatedListener`, and `Analytics.logCounterEvent` is becoming `logEvent`. So the field and `setRewardedAd` take `RewardedAd`. The listener extends `RewardedAdLoadCallback` and overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`. Showing uses `setFullScreenContentCallback` with an `OnUserEarnedRewardListener` whose `onUserEarnedReward(RewardItem)` runs the same unlock logic as before. The SDK callbacks are abstract-class or interface methods, so I'm keeping `@Override` on each one. That way a misspelled name fails to compile instead of silently never being called.

Loading goes through `AdsBanners.loadRewardedVideoAd(activity, new RewardedAdListener())` rather than the old loader, so ad requests are built in one place. I still need to confirm that this method exists in `AdsBanners` with that signature and that it passes our callback straight to the SDK load call. For analytics, `logEventWithParam` becomes `Analytics.logEvent(activity, "Video_load_time_sec", FirebaseAnalytics.Param.VALUE, value)`, which matches how the game-over screen now logs remaining hints. I still need to check that this four-argument overload exists next to the renamed two-argument `logEvent`.

The behaviour around these calls stays as it is. The load-time arithmetic and the cap at 20 seconds are untouched. `requestStartMillis` is still set before the load starts, and `incrementRequestCount` still runs after it. On a failed load the field is set back to null, and on success it is replaced with the loaded ad. The `activityRef` null checks before showing and inside the reward callback are unchanged. That matters because the reward can arrive after the activity is gone. The `instanceof ActivityGame` branching inside the reward handler is also unchanged. The one thing I can't assume carries over is the full-screen callback: `FullScreenAdCallback` must now extend the SDK's `FullScreenContentCallback`, and that class still needs a look.

Other code that touches this helper needs checking too. Anything that calls `setRewardedAd` has to pass a `RewardedAd`. Any code that builds or reads the old wrapper types around rewarded ads has to move with it. The build must also have the Mobile Ads and Firebase Analytics dependencies, since this class now imports `com.google.android.gms.ads` and `FirebaseAnalytics` directly.

A test should check that `reportLoadTime` logs "Video_load_time_sec" under `FirebaseAnalytics.Param.VALUE`, with the capped value used when the load takes longer than 20 seconds. It should check that a failed load leaves `rewardedAd` null, so `showVideoToUnlock` does not try to show anything. It should check that a successful load stores the ad and that `onUserEarnedReward` reaches the game or purchase unlock path. Finally, the reward callback must do nothing once the activity reference has been cleared.